The exam list presenter's subscriptions to the exam list and exam history calls still use `BaseResponse<MutableList<WeDreamExam>>` as their expected type. The model contract is moving these list responses to read-only lists, and related presenters across the app are being realigned to their models' current types. While this presenter disagrees with its model, it will not compile against the updated contract. It should accept exactly what the model now returns. What users see must not change.

In this presenter, both `examList()` and `examHistory()` go through the io/main-thread schedulers and are bound to the DESTROY event. Each is then subscribed with an `ALKErrorHandleSubscriber` typed on `BaseResponse<MutableList<WeDreamExam>>`. The list callback only reads the data: it checks for null or size zero and shows the "暂无考试" placeholder. The history callback passes `t.data` to `showExamHistory` when the response succeeds, and it may pass null. Nothing here adds to or removes from the list. So read-only `List<WeDreamExam>` is enough, and switching the subscriber type parameter and both `onNext` signatures to it is all this file needs. If I only relaxed the model side and left the presenter on `MutableList`, the generic types would not match. Casting inside the presenter would hide that mismatch without fixing it.

Some things still need a look. The contract's `examList`/`examHistory` declarations should return `List`, and the view's `showExamHistory` and any adapter it feeds should accept a nullable `List` rather than `MutableList`. If the adapter mutates what it receives, it probably needs its own copy. The behaviour in both callbacks stays the same, including the null and empty branches. A test should check that an empty or null successful list still triggers `loadNoData("暂无考试")`, and that a successful history response still reaches `showExamHistory` with its data unchanged.